Downloads can crash or leak resources. A missing file suffix throws a null-pointer error while the file name is being built. A failed transfer leaves the output stream and response body open. A URL segment without a dot comes out as an empty name. Downloads should fail cleanly and keep sensible names.

Right now, when the name has a dot, the branch force-unwraps `suffix` with `!!` before checking its length. A null suffix throws there, and the catch turns that into a download error even though nothing went wrong with the transfer. Checking for null first lets those names fall through unchanged.

In the catch block, `out` and `response.body()` are never released on failure, so a half-written file stays held open. I close both, each wrapped in `runCatching`, so that a failure while closing cannot hide the original exception, which is still emitted as `DowloadError`. Closing something that is already closed or null should be harmless. I should still check whether the success path closes them too.

In `getFileName`, `fName` starts empty and is only set when `fNameSuffix` has a dot. A segment like "file" therefore yields "". Starting it at `fNameSuffix` keeps the whole segment as the name.

Tests should cover three cases: a null suffix on a dotted name, a dotless URL segment, and an exception thrown mid-write.